The generated view injectors resolve their views through a lookup on Finder called `a`. That name is unclear and probably does not match the lookup the project's Finder provides. As a result, the screens that depend on these injectors, from onboarding through to the new-device search screen, cannot reliably bind their views. They should bind their required views under the Finder's required-view lookup, so the first-start flow works end to end and can be exercised by tests.

Right now `SearchViewImpl$$ViewInjector.inject` fills seven fields. These are `mLaserSnake`, `mMiniLaserSnake`, `mResultsList`, `mListTopDivider`, `mResultsContainer`, `mScanAgainBtn` and `mPairingInstructions`. Each one is filled by calling `finder.a(source, id, "field '...'")` and, except for `mListTopDivider`, casting the result to the field's type. The call `a` is an unclear name for what is plainly a "find this view or fail with this description" lookup. The same pattern appears in the injectors for AddVuseView, WelcomeView and OnboardGenericView, and in the click-listener bindings in SelectDeviceView. So the problem is not local to the search view. Every injector depends on a method name that probably does not line up with Finder's real required-view lookup.

I'll switch every one of these calls to `findRequiredView`, keeping the same arguments, ids, descriptions and casts. I considered rewriting the views to call `findViewById` directly, the way the new NameDeviceView does. That would mean touching each view class and dropping the descriptive failure text, so I'd rather keep the injector structure and only fix the lookup it calls. I still need to look at Finder itself to confirm that `findRequiredView` exists with this signature and fails loudly, naming the description, when an id is missing. I also need to check that no other injector still calls `a`.

The casts remain the edge case. Each id in the layout must still inflate to the field's type, such as `AdjustableListView` or `ScrollView`, or the cast will throw. A test should start the activity, walk onboarding from Welcome through the Next and Back buttons to the select-device screen, and assert that the expected views are present. It should also check that the search view's bound fields are non-null once that layout is inflated.